BLE scan results and scan failures do not reach the screens that listen for them. Events are posted through several separate dispatcher classes while subscribers listen on the app-wide EventBus. Scanning events should arrive there too, and the scan-failure path should clear the manager's scanning flag.

Today ScanResultListener posts each matching DeviceScanEvent through event.EventDispatcher. Other places post through events.EventDispatcher or app.event.EventHub. Subscribers registered on greenrobot's EventBus never see those posts, so found devices probably never show up. onScanFailed writes bleCentreManager.scanning, and the receiver's discovery-finished path is also moving to bScanning for the same flag, so I align this listener with that name. The failure toast uses R.string.tip_ble_start_scan_failed with no R import, so I add com.quavitec.kaedear.R.

I could write an adapter that forwards from the old dispatcher to EventBus, but that keeps two buses alive. Calling EventBus.getDefault().post directly, as the sibling listeners, receiver, GATT callback and storage classes are also switching to, is simpler. The failure path still clears the flag before showing the toast. A test should check that a named scan result arrives at an EventBus subscriber with name, address and device set, and that onScanFailed leaves bScanning false.